In the goods section, the weekly and monthly earnings charts behave badly. Each time the chart is requested, another chart panel is stacked onto the weekly or monthly goods panel and the earlier ones stay. The chart image is also read from disk on every repaint. If that file cannot be read, the "Immagine non trovata!" dialog pops up from inside painting and can keep coming back. Clicking again should replace the earlier chart, keeping the profit label, and a missing image should bring up one dialog only. The panel should stay tidy and usable.

Right now the weekly handler regenerates the chart file and then builds an anonymous JPanel. Its paintComponent calls ImageIO.read on goodsObj.getPathImageGraphicWeek() every time it paints, and catches IOException by showing a JOptionPane. It then draws the image at 0,29 stretched to 400 by 350. After that the handler updates the weekly profit label, sizes the panel and adds it to getPanelWeeklyGoods() without removing anything. The monthly handler does the same with getPathImageGraphicMonth() and getPanelMonthlyGoods().

There are two problems. Reading from disk inside paintComponent ties file I/O and error handling to Swing's repaint schedule. Any resize, overlap or revalidation reads the file again, and if the file is unreadable a modal dialog is raised during painting. That dialog itself triggers more repaints, so the user can get a stream of dialogs. The second problem is the unconditional add on every click. Old chart panels pile up in the container, stale charts remain, and components are never released.

I'll move the ImageIO.read call out of paintComponent and into the action handler, right after the chart is regenerated. The result goes into a local variable, and a final copy, chart, is captured by the anonymous panel, which then only calls drawImage. The existing try/catch pattern and the dialog text stay as they are, so a failure shows one dialog per click and chart is null. drawImage with a null image draws nothing, so the panel just stays empty. I considered adding a separate field to cache the image, but a captured local is enough because each click makes a new panel anyway.

To replace rather than stack, I'll remove components from the goods panel while getComponentCount() is greater than 1. This keeps index 0, which I expect to be the profit label because the drawing offset of 29 pixels leaves room for it. That assumption needs checking against how getPanelWeeklyGoods() and getPanelMonthlyGoods() are populated elsewhere. If anything else is added to those panels before the label, index 0 would be the wrong thing to keep. Calling removeAll and re-adding the label would also work, but it means knowing which label object to re-add, and the count-based removal keeps the change local. The panels are then shown with setVisible(true). I should also check whether a revalidate/repaint is needed after remove for the layout in use, since the existing code relies on setVisible alone.

Both handlers need the same edit. The weekly one already has a comment saying panels are added without removal, which I'll reword. The old comment about reading from disk on every repaint goes too, since that will no longer be true. The new catch names its exception e2, though a catch parameter is scoped to its own catch block, so the earlier catch's variable could not clash with it anyway.

A test should click the weekly button twice and assert that the weekly goods panel has exactly two components, the label plus one chart panel. The monthly button should give the same result. Another test should point the path at an unreadable file and check that one dialog appears per click, with repeated repaints raising none. It should also check that a readable file is read once per click, however often the panel repaints.